The main screen's presenter keeps near-identical copies of the same network calls. Fetching the bottom tabs, fetching the top menu, and caching the share-dialog ad and share menu are each written out twice, differing only in whether the result goes to the page and which cache key is used. The copies are already drifting: logging and failure handling differ between them. I'd like each pair to share one implementation, with the same caching and page behaviour as today, so a future fix lands in one place. The share caching shouldn't need a dedicated bean class just to check whether the data list is empty.

Today `getTab` and `initTab` each build their own `ResponsStringData`. Both parse the response into a `tabBean` and check that the status is 200 and the data list is non-empty. Both then save the raw JSON under "##mianTab". They differ only in the final step. `getTab` hands the bean to `iMainView.getTabSuccess` and calls `getTabFail` on a bad payload or on failure. `initTab` calls `initTabData` and only logs a failure. `getTopMenu` and `initTopMenu` follow the same pattern. Both save to "##newTopMenu", and only the first parses into `TopMenuBean` and passes it to the view.

For the tab and menu pairs I'll keep the public methods, since callers use them, and have each delegate to a private loader that takes a final boolean saying whether to show the result. With the flag set, the tab loader behaves exactly as `getTab` does now. With it cleared, it caches and calls `initTabData`, and it never touches the view on a bad payload or failure. One side effect: the quiet path's failure callback will no longer log, because the whole callback body sits inside the show check. The menu loader logs in both modes under one tag. I chose a flag over passing in a second callback because the only variation is a single branch at the end.

`getShareAd` and `getShareMenu` are the same logic keyed on "shareAD" and "shareMenu". When the status is 200 they first clear the cache to an empty string. They then write the full JSON back only when the data list has entries. The only reason they parse into `AdBaseBean` or `ShareMenuBaseBean` is to read the size of that list. I'll replace both with a factory method that takes the cache flag and returns the callback. The callback reads the data as a `JSONArray` through `optJSONArray`, reusing the `JSONObject` that is already built for the status check. That removes the need for the two bean imports here.

That JSON route treats edge cases a little differently. A missing or non-array "data" field now counts as empty, so after a 200 the cache is left cleared. Before, a malformed field would probably have made Gson throw an exception that the JSONException catch doesn't cover. A non-200 status still leaves the cache untouched, and a JSONException is still caught and printed. The failure log tag becomes the cache flag instead of the method name.

Outside the logic, I need to make sure `org.json.JSONArray` is imported alongside `JSONObject` and `JSONException`. I also need to check whether `AdBaseBean` and `ShareMenuBaseBean` are still used anywhere else before considering them dead. I only drop their imports from this file. Any code that reads "shareAD" or "shareMenu" from the cache should see the same stored strings as before. The cached value is still the raw response, so that should hold.

Tests should pin down the tab loader. In show mode, a 200 response with data must cache and call `getTabSuccess`. An empty list, a non-200 status, and a network failure must each call `getTabFail`. In quiet mode, the view must never be called and `initTabData` must run on success. For the top menu, show mode must deliver a parsed `TopMenuBean` and quiet mode must only cache. For the share callbacks, a 200 with a non-empty array stores the JSON, a 200 with an empty or absent array leaves the cache as an empty string, and a non-200 status leaves the previous value in place.